When an XDEF stream fails mid-read, reading a design only prints the stack trace and carries on, returning a partly loaded design as if nothing went wrong. Callers need such read failures to surface as an exception so they can't silently use a broken design.

Today XdefReader catches IOException in its string and byte helpers, in readDesign around the temp-file copy, and in readDesignFile, and in each case calls printStackTrace and returns normally. So a stream that throws while being copied leaves readDesign returning whatever design it had. DcpIO follows the same pattern when writing and loading checkpoints. I want those catch blocks to rethrow as UncheckedIOException. That keeps the public signatures free of checked exceptions while still failing the call. A plain RuntimeException would work too, but wrapping in UncheckedIOException keeps the cause typed as IO.

The finally block that deletes the temp file should still run on failure, and the test has to tolerate that cleanup. In the corrupt-file test I'll add an InputStream whose read() always throws IOException. I'll pass it to readDesign and assert UncheckedIOException. That pins down that a failure during the copy is no longer swallowed.